The symptoms list adapter in app.profiles is hard to read and maintain. It inflates its row binding by calling internal data-binding machinery directly and grabs an unused mapper object under an unclear name. It logs through an opaque static call and builds the view holder from an unclear binding field instead of the binding's root view. The adapter should use the standard public data-binding and logging APIs, so that it reads like ordinary Android code and matches the other profile adapters, with unchanged behaviour.

Right now onCreateViewHolder reads a DataBinderMapperImpl from androidx.databinding.f_2.a into a local it never uses. It then calls ViewDataBinding.inflateInternal with the symptom_item layout, the parent, attachToParent false and a null component. onBindViewHolder logs the symptom name and checked state through bf.a_2.a.a, and SymptomViewHolder passes binding.O to the RecyclerView.ViewHolder constructor. These names are unclear and tie the adapter to internals. Only the last one is the root view, and nothing but its use there says so.

I'll switch inflation to DataBindingUtil.inflate with the same inflater, layout, parent and false flag. That is the public entry point and already resolves the mapper, so the dead mapper local can go. The existing checkNotNullExpressionValue on the binding stays as it is. Logging goes through Timber.Forest.d with the same message. The holder uses binding.getRoot(), which states plainly what is being handed to the view holder. I'm not rewriting the bind logic. The comments about recycled rows depend on the listener being replaced before setChecked, and that ordering has to stay exactly as it is.

The imports change with this: DataBindingUtil replaces DataBinderMapperImpl, and Timber is added. I'll make the same changes in ShareEmailAdapter and SyveRenAdapter so the profile adapters stay consistent. A useful test inflates the adapter against a RecyclerView and checks three things: the holder's itemView equals the binding root, a recycled row shows the current symptom's text and checked state, and re-binding does not fire the previous item's checkbox listener.